In the histogram adapter's head-to-head row binding, the two local strings that hold the formatted left and right stat values are called `str1` and `str`. Those names say nothing about which side each one belongs to, and they sit right next to each other, so it is easy to assign the wrong one to the wrong TextView while editing. I want these locals renamed so each name plainly says which side's displayed stat text it holds. On-screen behaviour must not change in any way: parsing, rounding, the percent suffix, fallbacks and label precedence all stay as they are.

Right now the binding code builds the left player's text in a var `str1`. It starts as "0". Inside a try it becomes the rounded float of `doc.getmStatsValue()`, with a "%" appended when `doc.isPercentage()` is true. If `getStatsDisplayValue()` is null or empty, `textPlayerPercentage` gets that string, and otherwise it gets the display value. The right side works the same way with a var `str`. It starts as "-". It stays "-" when `getmHeadToHeadRightPlayerStatsValue()` is null or empty, and otherwise takes the rounded, optionally percent-suffixed value. A non-empty `getmHeadToHeadRightPlayerStatsLabel()` overrides it on `textPlayerPercentage1`.

The problem is only about names. `str1` and `str` carry no meaning, and numbering the left one "1" while the right one has no number is backwards compared with the view names, where `textPlayerPercentage1` is the right-hand view. That mismatch invites a swap. I'll rename them `leftStatText` and `rightStatText`, which match the left/right wording the existing comments already use. I'm not renaming the TextViews or reshaping the if/else chains into expressions. That would widen the change and risk changing behaviour, and I want this to be a pure rename that is easy to review.

Edge cases don't shift, because nothing but identifiers changes. The defaults stay "0" and "-". Exceptions during parsing are still swallowed and leave the default in place. The label and display-value precedence is untouched. The later comment about "-" on the right meaning no comparison probably refers to this same right-hand value. Any code after this block that reads `str` or `str1`, for example to decide the bar widths, has to be renamed too, or it will fail to compile or, worse, pick up some other `str` in scope. I need to check the rest of the function for every use before finishing.

A rename needs no new test logic. Existing behaviour is the thing to pin down. A test of the left side should check "46" from "45.6", "46%" in percentage mode, "0" for unparseable input, and that a non-empty display value overrides. A test of the right side should check "-" for null, empty and unparseable values, and that a non-empty label overrides. If such tests already exist, passing them unchanged is the confirmation I want.